Variable serialization in ApplyForCourseMutation calls an unclearly named method, d, on the present-wrapped nullable boolean adapter for includePathLessons and includeDeprecatedLessons. Other operations and adapters do the same thing with single-letter calls. The wanted outcome is that these calls use the adapter API's readable, documented method names throughout, so the code is easier to read and maintain.

In serializeVariables, when includePathLessons or includeDeprecatedLessons is an Optional.Present, the code writes the key and then calls d(writer, customScalarAdapters, value) on NullableBooleanAdapter.present(). That is a write call with the same arguments as toJson, and the fallback branches in the same method already call BooleanAdapter.toJson directly. So I am switching the present branches to toJson too. The arguments, the Present checks and the customScalarAdapters.a.b fallbacks with false and true stay exactly as they are.

The same single-letter pattern appears in other operations: SuggestedTodosQuery, VideoQuery, PurchaseSubscriptionsQuery and others call d, and the list adapters in MoodsV2Adapter and CoursesV2Adapter2 use c for reading and e for writing. I am moving those to toJson and fromJson in the same pass so no call site keeps the old names. The fallback still reads customScalarAdapters.a.b, which is unclear too, but I am leaving that field alone for now.

A test should serialize variables for each optional state and check that the JSON keys and values are unchanged. That covers a present true, a present null, and an absent value both with and without the fallback flag set.